The folder tree model builds its nodes by reading display names from each object's property values (subsystem name, folder names, storage group names, LUN names), and every one of those reads carries an explicit cast to String. The cast no longer adds anything: the compiler and code inspections flag it as redundant, and it clutters code that is already hard to read. I want these reads cleaned up so they assign directly, with the tree still showing exactly the same labels. Matching cleanups of other redundant casts in the folder selection code should go alongside.

In FolderNodeModel, every place that makes a JNfxTreeTableNode first gets a label through getPropertyValueByName and casts the result to String. There are seven of these. init reads "Name" for the root. The folder loop reads "folderName". The storage group loop reads "Name". The add-notification path reads "folderName" for a new Navi_Folder, and reads "Name" for a new storage group whose VAType is 3 and for a child under an expanded parent. The LUN loop reads "Name" as well. Each label then goes into a one-element String array for the node.

The need is that these casts are redundant. getPropertyValueByName probably already returns a String, or a generic type the compiler infers from the assignment target, so the cast changes nothing at compile time and only produces warnings. I should check the INaviObject declaration before I rely on that. If it turns out to return Object, dropping the cast breaks the build and the work would be wrong. If it is generic, the runtime check simply moves to an implicit cast at the assignment. In both cases, a value that is not a String throws ClassCastException at the same place as today. A null value still flows through unchanged as a null label.

I'm doing it by simply deleting the cast and keeping the String local variables. I could instead inline the call into the array initializer, but that would make the lines longer and mix two changes. I could also switch to getPropertyByName(...).getValue(), the route the VAType check uses, but that is a different accessor with different semantics. Keeping the locals keeps the edit mechanical.

The same kind of cleanup belongs in the neighbouring classes. FolderNodesManager has the identical cast when it builds its root node. NodeSelectionListener and FolderSelectionPanel cast to ExtendedUserObject inside instanceof blocks and cast getPanelSelectionListener() to JNfxSelectionPanelListener. Those casts can only go where the variable's declared type or the method's return type already matches. I still need to check that each of those declarations really does, rather than assume it.

Since behaviour should not change, there is nothing new to test beyond a clean compile with the redundancy warnings gone. An existing or quick test that populates a FolderNodeModel should confirm that the root, folder, storage group and LUN nodes still carry the expected names, and that the add-notification path still labels new folder and storage group nodes correctly.